The system page's methods have misleading names. Callers hand it a key sequence through a method that reads like a second title, and register the service manager through a generic "listener" setter. Other callers set the same key state through several differently named methods. I want names that match what each call does, so callers read correctly and stay consistent.

Right now ServiceManager calls PageManager.getSystemPage().setTitle2 with either the encoded uptime code or the fixed string "1#3*#*1#". Nothing about that is a title; it is the key sequence the system page watches for. setListening likewise calls setListener with this or a null cast to ServiceManager, which hides that the page keeps a service manager reference specifically. Elsewhere, ContainerPanel, VolumeWidget, GridMenuPage, SettingsScreen, LocationPage and PagedListPanel reach what is probably the same key-state setter through setHeight, setMode, setKeyboardMode, dispatchKey, setState and keyAction.

I'll rename on the system page to setKeySequence and setServiceManager, and fold the key-state variants into setKeyState. I'll update every caller rather than keep old aliases, since duplicate names are the confusion itself. Behaviour must not change: the same strings and the null deregistration still flow through. The null cast keeps the call unambiguous if overloads remain, which still needs a look. A test should check that resume and deactivation still install "1#3*#*1#", and that setListening(false) clears the reference.